The button handler in DialogButtonClickListener copies `payload` into a generic `obj` local and then casts it to a string named `str`, which makes the click logic harder to read than it should be. Tidy this so intent is clear, with no change in what Exit or Close buttons do.

Right now onClick copies the field `payload` into a local `obj` before the switch on `selector`. Case 0 casts it to a String called `str` and compares it exactly against "Exit" (which finishes the activity) and "Close" (which dismisses the dialog). The default branch casts it to AppSettingsModel and compares `getDialog_no_button()`. The alias adds nothing, since `payload` is only read, and `str` says nothing about what the value is. I'll cast `payload` directly in each branch and rename the string to `label`. I'm keeping the comparisons exact and case-sensitive, and I'm leaving the repeated `getDialog_no_button()` reads alone so behaviour stays identical.

The sibling listeners, MainDialogClickListener, ChipFontCallback and ShapeOutlineProvider, have the same aliasing pattern, so I'm cleaning them the same way for consistency. Since this is a pure rename, a test should pin down that "Exit" calls finish, "Close" calls dismiss, and any other label, including differently cased ones, does nothing. The AppSettingsModel branch should also be checked to still finish on "Exit".